The download-to-folder tests keep their own private helpers for clicking the applet's "Download" button and for picking a folder in the save dialog that folderChooser=2 opens. New tests are coming: one that destroys the applet while a download runs, and copy-and-drag tests. They need the same steps, and copying the helpers into each class would let the copies drift apart. I want these steps available to every test in the package, with the download-to-folder tests using the shared versions. Test behaviour must not change. Any helper left with no callers should go.

Right now the download-to-folder test class has three private static helpers. `pressDownload(TestHost)` uses `Ui.find` on the EDT to look up the `JButton` labelled "Download" in the applet's content pane. It then clicks the button with `SwingUtilities.invokeLater(button::doClick)`. `approveSaveDialog(File)` waits up to 10000 ms for a dialog holding a `JFileChooser`. On the EDT it sets the chosen file and calls `approveSelection()`. `awaitFile(Path, byte[])` polls until a file reaches the expected size within `AFTER_TRIAL`, then compares its bytes. None of the test bodies here call `awaitFile`, so it is probably dead code.

I need these steps outside this class. The planned destroy test starts a download with folderChooser=2, approves the save dialog on a temp folder, and then calls `destroy` while the server holds the first file. The copy-and-drag tests work on the same `TestHost`. As private helpers, each new test would have to duplicate them.

I'll put each helper where its subject already lives. Pressing Download acts on one applet, so it belongs on `TestHost` as an instance method. Then callers write `host.pressDownload()`, and the search stays scoped to that host's content pane. Approving the save dialog has no tie to a particular host. It waits for any `JFileChooser` dialog, the way `Ui.awaitDialog` and `Ui.awaitMessage` already do, so it goes into `Ui` next to them as a package-private static. A shared base class for the tests would also work, but the tests are plain classes with their own `@BeforeEach` setup. A base class would bind them together just to share two calls, so I'm avoiding it.

The main thing to keep is the asynchronous click. `doClick` on the Download button leads to a modal chooser. If the click ran with `invokeAndWait` or straight on the EDT, the test thread would block until the dialog closed. The test could then never reach the dialog to approve it. The moved `pressDownload` must keep using `invokeLater`. The moved `approveSaveDialog` must keep the 10000 ms wait and still do its set-and-approve on the EDT. I'm dropping `awaitFile` rather than moving it, because nothing calls it. If a later test needs to poll for a file, it can be brought back then.

In this class, every `pressDownload(host)` becomes `host.pressDownload()` and every `approveSaveDialog(...)` becomes `Ui.approveSaveDialog(...)`. That includes the overwrite test, which presses and approves twice, and the missing-folder test, which passes a nonexistent directory. The imports of `JButton`, `JFileChooser` and `SwingUtilities` lose their last uses, so they go. `JDialog` stays because the folder-tree and progress tests still hold dialogs. `Ui` gains imports for `JFileChooser` and `File`. The new clipboard-waiting helper for the copy tests also lives in `Ui`, but that is separate work.

No new test is needed for the refactor. The existing download-to-folder tests are the check. They should still see "Download completed." and the 404 and missing-directory messages, and the overwrite prompts should still give the same file contents. If the shared `pressDownload` ran the click synchronously, those tests would hang waiting for the chooser, so they also guard that detail. The destroy test will then be the first outside caller of the shared helpers.